The material-plan add screen builds its attachment and picture upload payload with local variables called v_111 and v_1212. The picture-grid helper takes a parameter named data_aa. Related screens use names like mama, mmada, uu_bean, itemxx, PreviewOrder, eTT0 and eTT1. None of these names says what the value holds. That makes the comma-joined name and URL lists, and the order in which attachments, pictures and the video are combined, hard to follow and easy to break. Please give these values descriptive names. Save and grid behaviour must not change.

In post_okhttp3_data_save, two strings are built in step. v_111 collects attachment names and v_1212 collects attachment network URLs, each value followed by a comma. If v_1212 is not empty, the trailing comma is trimmed off both. The picture URLs are then joined after, or in place of, v_1212. Last, up_video_url is appended with a comma if v_1212 already has content, or used on its own if it is empty. The comments already explain the pairing and ordering, but they have to refer to v_1212, a name that says nothing. init_data takes data_aa and inserts it at the end or at index 0 depending on not_star. data_aa is sometimes the "add" tile and sometimes a picture.

I'm going with a pure rename, not a refactor. I could rewrite the joins with TextUtils.join or a list and drop the try/catch flow. But the existing behaviour depends on quirks I don't want to touch. The catch sets v_1212 to empty on failure. With no pictures, the picture trim throws, so the join is skipped and only the attachment URLs survive. So v_111 becomes fileNames, v_1212 becomes fileUrls, and data_aa becomes pic_item. The comment that mentions v_1212 is updated to match, and the Chinese javadoc text stays as it is.

The same naming goes into the sibling activities. In init_data and the grid code, mama and mmada become add_item when they hold the "add" tile and pic_item otherwise. The loop variable uu_bean and the fujian entry itemxx get descriptive names as well. The event parameter PreviewOrder becomes event. In the score-list adapter, eTT0 and eTT1 become fieldKey and fieldValue, and the comment that refers to eTT1 has to change with it. Two TaskOffer2MoneyActivity spots need care. The "移除" branch has a loop variable and a new local in separate scopes, and they become pic_item and add_item, so nothing is shadowed. Every occurrence has to be caught, or the build fails.

Since behaviour must not change, the tests should lock in the current output. Cases to cover:
- saving with attachments only
- saving with pictures only
- saving with both, which should give attachment URLs, then picture URLs, then the video URL
- saving with nothing but a video
- the Nth name still pairing with the Nth URL
- the "add" tile staying last after pictures are added and removed